Local variables in the icon-drawing composable are typed with an opaque short name, o1.r_2, that doesn't say what they hold. They should read as Compose modifiers, so the code is easier to follow and matches the naming used across the other UI files.

Inside the composer.O guard, IconDrawer builds a modifier from d1_2.k(o1.o_2.a, v.e_2.j). It wraps it with s1.g_2.c using a remembered j2_2 callback that is rebuilt when the drawable changes, then passes the result to z.m_2.a. Both locals are declared as o1.r_2, which hides the fact that they are Modifier chains. The same retyping is happening across PasteScreenContent, ConnectionStatusContent and LogCapturePanel, so I'm doing this file too for consistency.

I'm only changing the declared types of the two locals to androidx.compose.ui.Modifier. Every call, the remember/changed2 logic and the skip condition stay exactly as they are. The risk is compilation. d1_2.k and s1.g_2.c must return something assignable to Modifier, and z.m_2.a must accept a Modifier. That probably holds if o1.r_2 is that type, but it still needs a look. A build plus a quick render of the icon would confirm nothing changed behaviorally.